The app-level Config object no longer builds against the current base and network libraries. It still uses the old API service interface, the old `execute` call helper, `BaseApplication.getContext()`, and getter and setter methods on `SpConstants`. Those forms no longer match what the libraries provide. Remote setup at startup is therefore broken: the Apollo config, the province/city/district list, the waybill number regex and the Spring Festival switch are not fetched. I want Config to compile and fetch all four again, storing results exactly as it does today, so bill number checks and area pickers keep working.

Config lazily creates `ApiService` through `createService` and fires four requests. These are `queryApolloConfig`, `queryProvinceCityDistrict`, `queryBillRegex` and `querySpringSwitch`, each passed to `execute` with a `BaseResultObserver` callback. The callbacks write into `SpConstants` through `setApolloConfig` and `setBillRegex`. The `pcd` preference is built with `BaseApplication.getContext()`. All of these are the older spellings. The base library now exposes the context as a property, the call helper is `subscribeHttpObserver`, and `SpConstants` exposes `apolloConfig` and `billRegex` as plain properties. The endpoints probably live on `ConfigService` in `app.api` now, under the names `getApolloConfig`, `getBaseAreas`, `getWaybillRules` and `checkSpringFestivalDate`. I still need to confirm those signatures return the same response types the callbacks expect.

Elsewhere in the project some callers keep old call shapes alive through small facades, such as `StringUtil` and `ClipboardUtil`. I could add a similar `execute` alias or keep an `ApiService` type around. Config is a single Kotlin object with four call sites, though, so I'd rather move it onto the real names than add a shim that only this file would use.

The behaviour must not drift. `ApolloConfigCallback` still runs `check()` on the response before serializing it with Gson and storing it. `BillRegexCallback` still writes only when `regexp` is non-null, so a missing regex leaves the previously stored one in place. `pcd` keeps its empty default and its preferences file named after `Config::class.jvmName`.

The readers need the same updates. The province getter falls back to the bundled `new_area.json` when `pcd` parses to an empty list, and it must use `BaseApplication.context` and the `parseList` name that the JSON helper now carries. `getApolloConfig()` and `isBillNumber()` must read the `SpConstants` properties. Any other caller of the old `ApiService` methods still needs a look.

A test should pin down four things: a successful Apollo response is stored as JSON after `check()`, a null `regexp` does not overwrite the stored bill regex, an empty `pcd` falls back to the asset list, and `getApolloConfig()` returns a default object on bad JSON.